The dependency-injection factory that builds FileSystemViewModel, like its sibling factories, is written against short, unclear type and method names instead of the real Kotlin function and Koin scope types. That makes it hard to read, hard to check against the Koin API, and tied to names that mean nothing to anyone maintaining it. I want this factory, and the others in the DI setup, to use the real library types and methods directly. It must still build the view model from the same four dependencies, in the same order.

Right now PdfViewModelFactory extends j_2<FileSystemViewModel> and implements p_2<f7.a_2, c7.a_2, FileSystemViewModel>. Its override is called k and takes a scope and a parameters holder. To build the view model it calls scope.e(q_2.a(X.class), null, null) four times: for Context, SettingsProvider, FileSystemService and ServerConnection. By their shape, these are the Kotlin Lambda base class, a two-argument function interface, a Kotlin class lookup, and Koin's Scope.get with no qualifier and no parameters. Nothing in the code says so, though, and that is the problem.

I'll switch to the real types: Lambda, Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, FileSystemViewModel>, Reflection.getOrCreateKotlinClass, and scope.get. The override has to become invoke, because that is the method Function2 declares and what Koin will call. Keeping the old name next to a new one would just leave dead code. I'll keep the two null arguments and the resolution order exactly as they are, so what gets resolved and when stays the same. That matters because the class comment says the first view model to resolve ServerConnection starts the connection. parametersHolder stays unused.

The same rewrite has to go through the other factories that share this pattern, such as CompressViewModelFactory, MergeViewModelFactory, ScanViewModelFactory and the single factories. The module definitions that register these instances probably need a look too. A test should load the modules and resolve FileSystemViewModel. It should check that the view model is built, and that its ServerConnection is the same single instance the other view models get.